The payment tests cover topping up a game account through UnionPay, but nothing covers buying physical goods. A user orders an item such as "限量手办" on the goods form, enters name, phone and delivery address, picks "银联" under "支付方式：", submits the order and pays. Today nobody checks that this path finishes on the payment result screen with the item named on it. A break in the goods checkout would go unnoticed, so a test of the whole goods flow is wanted.

The test class already has a UnionPay case for account top-ups. It drives the order form, sets the stub com.unionpay.uppay.PayActivity.payResult to a result, calls unionPay, and resets payResult to "cancel" in a finally block. It then checks that the next PayResultActivity mentions the account. The goods form is a separate activity, PayEntityActivtiy (the spelling is unclear, but that is its name), with its own fields R.id.name, R.id.edt_phone and R.id.ed_address. It also picks the payment method from a dialog, not an inline control. None of this has a test, so a regression in the goods checkout would slip through.

I will reuse the existing helpers instead of building the activity by hand: loginAs, order("xlsb", ...), await, click, unionPay, next and texts. That keeps the new test the same shape as the top-up one. The payment-method dialog may appear only after the form finishes loading. So I wait in a loop that clicks "支付方式：" and succeeds once ShadowDialog.getLatestDialog() is showing. Then I click "银联" inside that dialog's decor view and submit with "提交订单". I set payResult to "success" only around unionPay and restore "cancel" in finally, so later tests are not affected. I wait for "限量手办" before filling any field, so the goods details come from the server first.

The test should pin down three things. The order goes through, UnionPay is the chosen channel, and the result screen names the purchased item. I also need new imports for PayEntityActivtiy and ShadowDialog. Whether the server fixture knows the goods code "xlsb" and the number 13960000014 still needs a look.